The second parameter of the shared onSucceed callback goes by different names across implementations: messge, message, msg, url, tag, apiVersion and others. In ChatPresenter the name messge hides that the value is a response code compared against "200". Name the three parameters consistently so readers see the real meaning.

In ChatPresenter both onSucceed overrides, for the chat-init load and for the history load, take the second argument as messge. Each returns early unless it equals "200". That comparison shows the value is a status code and not a message, so the name misleads, and it is misspelled as well. Across the codebase the same slot is called msg, message, tag, url, filepath, apiVersion or entity, and the first and third slots drift the same way. Here I rename messge to code and leave resultJson and the typed payloads alone.

This is a pure rename. Behaviour stays the same: a non-"200" code still returns silently without telling the view, and the history callback still logs the full JSON. The other callers of this callback need the same treatment so that json/result, code, data reads uniformly. Comments that say "message" where they mean the code should follow. There is no new behaviour to test, so compiling and a quick check that success paths still reach the view should be enough.